Every request for the local visor's public key reads it from the config on the IO dispatcher, even though the key rarely changes. The key should be read once and then reused until the node's identity changes, so repeated callers skip the config read.

Today `localPk()` switches to `Dispatchers.IO`, calls `config.publicKey()`, and throws an `IOException` saying the node has no key yet when that returns null. The config is read on every call. The key stays the same until the identity changes, so most of these reads are wasted. I'll add a nullable `cachedPk` field marked `@Volatile`, since callers can run on different dispatchers. `localPk()` then returns the cached value when it has one. Otherwise it reads the config and stores a non-null result.

A null from the config is never cached. A node with no key yet keeps retrying and keeps throwing the same `IOException`. The field stays public so that identity-change paths can clear it. Which code clears it, such as key regeneration, restore from backup, or config import, still needs a look, or a stale key will survive. A test should check that a second call does not read the config again, that nulling the field forces a fresh read, and that a missing key still throws.